GsonFragmentInjector is written for FinesFragment and requires the parent component to be an AppComponentImpl. The fragment it needs to serve is now AddFinesFragment, and the parent may be any AnalyticsHolder. The injector should also be usable through the generic Object-based inject entry point, so AddFinesFragment gets its Android injector, view-model factory and Gson wired up.

Today GsonFragmentInjector only has inject(FinesFragment). It sets the Android injector from childInjectorFactory.getActivityInjectors(), then calls FinesInjector to set the view-model factory and the Gson. For the Gson it casts component.parentComponent to AppComponentImpl. I am switching the target to AddFinesFragment and setting its members through its own setViewModelFactory and setGson setters, so the FinesInjector helper is no longer needed. The sibling injectors I am updating already cast the parent to AnalyticsHolder for provideGson and provideCustomPreference, so I use that cast here too and drop the app.di.AppComponentImpl import. I keep Preconditions.checkNotNullFromComponent, so a null Gson still throws rather than being injected.

I also add an overriding inject(Object) that casts to AddFinesFragment and delegates, as the other injectors do. Anything else passed in gets a ClassCastException, and the comment says so. Whether AddFinesFragment really exposes those setters, and whether SyncMarker declares inject(Object), still needs a check. A test should inject an AddFinesFragment through the Object overload and confirm the factory and Gson are set. It should also pin down that a wrong type throws ClassCastException.